In the ad network client, the constant that points at the bundled fixture resource is named like an auth token, although it holds the path of a canned VAST response read from the classpath. The misleading name invites confusion with the real auth header. Give it a name that says what it is, with no change in behaviour.

Today AdNetworkClient declares MOCK_TOKEN with the value "res/raw/responsevast.fixture". Its only use I know of is the fixture loader, which passes it to getResourceAsStream on the class loader and reads the stream line by line into a StringBuilder. It sits two declarations after AUTH_HEADER, so a reader could easily take it for a credential. It is really a resource path to a mock response. Renaming it to MOCK_RESPONSE fixes the intent without touching the string value, so the resource lookup stays the same.

The constant is private static final, so every reference should be inside this class. I still need to grep for MOCK_TOKEN to be sure the loader call is the only one. This belongs with other naming cleanups going on alongside it, such as bannerClazzes, placementIds and adConfig. There is no runtime effect. At most, a test could check that the fixture still loads as a non-null stream with the expected contents.